The port statistics view shows wrong numbers in several places. The "Last LIP Received" row is always 0. The "Loss of Sync" delta is measured from zero rather than from the last sample. Delta calculation fails once a counter grows past the int range. After "clear statistics", later deltas are still computed against stale pre-clear values. Condor4 ports get the Condor2 counter layout. Switching to basic mode also overwrites the remembered statistics tab, so the user's choice is lost. The view should show correct counters and deltas on every port type and keep the saved tab.

Several separate defects in this view combine to show misleading statistics, so I am fixing them together. Most are small and visible in the code. The basic stats table puts a literal "0" in the "Last LIP Received" row even though a value exists right beside it. The Loss of Sync delta row passes "0" as the previous value, while every neighbouring row uses m_PreviousStats. Both should use the real data: m_lipRxs for the first and m_PreviousStats.getSwLossOfSync() for the second.

getLongDelta parses the first value with Long.parseLong but the second with Integer.parseInt. A current counter above the int range throws, and the catch path leaves the delta wrong for exactly the high-traffic ports where it matters most. Parsing both as long makes the subtraction consistent. The method already returns Math.abs of the difference, so no other change is needed there.

The port-type branching checks only isCondor3Supported() == false to choose the C2 frame layout. A Condor4 port passes that check and gets the C2 rows, which do not match its counters. I am extending the condition to also require isCondor4Support() == false. It has to change in two places: the table data builder and the zero-delta vector builder, which has its own copy of the same branch. If only one changed, clearing statistics would replace the table with a zero vector of a different shape. Other uses of isCondor3Supported in the project probably deserve the same check, which still needs a look.

After PortController.clearStatistics(port), the GUI is reset to zero deltas, but m_PreviousStats still holds the pre-clear snapshot. The next refresh then computes large deltas against numbers that no longer exist on the hardware. Setting m_PreviousStats to null right after the clear call lets the next sample act as a fresh baseline. The delta code probably already handles a null previous snapshot on first display, but I want to confirm that before relying on it.

The tab preference problem comes from the ChangeListener on statsTab. It saves "port.fc.statstab" on every selection change, including changes made by code: the selection of index 0 in setBasicMode and the selection moves caused by removing advanced tabs. So entering basic mode erases the tab the user had picked. I considered detaching and reattaching the listener around the mode switch, or setting a temporary suppression flag. But the mode itself is the right guard: saving only when !basicMode keeps the user's real choices and ignores the programmatic churn. For that to work, the field must hold the new mode before any tabs are added or removed. So setBasicMode assigns this.basicMode right after capturing previousMode. If there is a later assignment in that method, it becomes redundant, which I need to check.

Tests should check these cases. Condor4 ports get the non-C2 rows both in the live table and after a clear. A counter string above the int range produces a correct delta. Loss of Sync and Last LIP Received reflect real values. After a clear, the first refresh does not produce deltas against old values. Switching advanced to basic and back leaves the saved tab index unchanged. A user tab selection in advanced mode is still persisted.